The hand-maintained data-binding classes in the order module, such as MealOrderItemBinding, MineCommentBinding and OrderItemDetailsBinding, look up their layout IDs through a separate OrderResources holder and not through the module's own generated R class. That extra indirection duplicates what the build already provides, and each layout ID has to be kept in step by hand. The bindings should point straight at the module's R layout entries. Inflating and binding must keep working exactly as they do today.

Right now every static factory on MealOrderItemBinding gets its layout ID from OrderResources.Layout.order_item_meal_list_order. That covers both inflate overloads and bind. Both inflate overloads hand the ID to ViewDataBinding.inflateInternal, and bind hands it to ViewDataBinding.bind. The sibling bindings in the module do the same with their own layouts. So correctness rests on OrderResources agreeing with the real resource table. The Android build already generates that table as com.welvenor.order.R, and maintaining a parallel constant holder adds nothing but drift risk.

The fix is to import com.welvenor.order.R and use R.layout.order_item_meal_list_order at all three call sites. I'm not adding another wrapper or caching the ID in a field. R.layout is the canonical source, and using it also keeps these hand-written classes consistent with generated data-binding code. Nothing else changes: the inflate parameters, the null/false defaults of the short overload, the casts and the comments all stay the same. If the module is a library, R.layout fields probably aren't compile-time constants, but that doesn't matter here because the IDs are only passed as method arguments, never used in switch labels.

The same swap is needed in MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding and any other binding still importing OrderResources. I still need to check whether anything else uses OrderResources before it can go. A test should inflate each binding through both overloads and through bind on an inflated view, and assert a non-null binding of the right type. That pins the layout IDs to the views they are meant to produce.